When the category manager screen opens for the first time, it fills in the default expense categories (design, construction, main materials, soft furnishings, appliances, other) on a background thread. If the user leaves the screen before that thread is done, the defaults are only partly written. The background work then fails because it still relies on the screen's activity and resources, and the screen's later reload also touches a fragment that is gone. Leaving the screen early should still write every default category, and the finished load should do nothing to a screen that is no longer there.

Today insertDefaultCategories runs on DataLoadThread and calls getResources() and getActivity() for everything it does. It uses them to read the six string arrays and to hand a context to BillRecordStore.saveRecord for the design fees. It also passes a context to each ExpenseChildrenDao it builds for the other five types. Its own doc comment says the fragment has to still be attached. Nothing enforces that, though. If the activity is destroyed partway through, getActivity() returns null and getResources() throws because the fragment is no longer attached. The thread dies with the defaults partly saved, which is probably worse than saving none.

The work itself has nothing to do with the screen. It reads app resources and writes to the database, and the application context is enough for both. So I'll capture the application context once, in onCreateView, on the main thread, where the activity is certainly there. The thread then uses only that. I'll keep it in a field named appContext with a short comment on why it exists. Calling getActivity() from the background thread and caching the result there would not help, because the race is exactly that the activity may already be gone by then. Holding the activity itself in the field would leak it for as long as the thread runs. The application context outlives every screen, so the writes finish no matter what the user does.

After the writes, the thread sends message 1 to the fragment's Handler. The handler calls loadCategories and then checks a radio button, which filters through the listener. Once the screen is gone, that reload has nothing to show, and it would touch views and a context that are no longer valid. I'll guard the branch with isAdded() next to the msg.what == 1 check, and update the comment to say a screen left in the meantime has nothing to reload. The defaults are already saved at that point, so skipping the reload loses nothing. The next time the screen opens, it reads from the database.

A couple of edge cases. The first is rotation or re-entry while the thread is still running. onCreateView sets appContext again, but it is the same application context, so no harm is done. Whether a second DataLoadThread could start and insert duplicates depends on the code that decides to run it; that is a separate question and worth a look. The second is the loading dialog created from getActivity(). It is dismissed somewhere in the handler path, and that path still needs a check so it doesn't touch a dead window once I skip the branch.

The doc comment on insertDefaultCategories needs rewriting. It should say the method reads and saves through appContext and carries on if the fragment is detached. BillRecordStore.saveRecord and ExpenseChildrenDao already take a plain Context, so those signatures don't change.

For the test, I want to pin down that leaving the screen mid-write still leaves every default in the database. In Robolectric I can hold the lock on the application's AssetManager while I set up ZxlcTypeManagerActivity. The writer probably blocks on that lock when it reads the string arrays. While holding it, I collect the CategoryFragment.DataLoadThread instance and drive the activity through pause, stop and destroy. Then I release the lock, join the thread and idle the main looper. I assert there was exactly one writer, and that ExpenseChildrenDao(app).getAll() has as many rows as the six arrays hold in total. That count covers the design fees going through BillRecordStore only if that path also lands in the same table, which is worth confirming. Idling the looper also runs the handler against the detached fragment, so the isAdded() guard gets exercised along the way.